The state registry still calls into the Kotlin runtime through short, unclear names for null checks, lazy values, function types and property references. Readers cannot tell what those calls do without looking them up, and the neighbouring event registry, compat helpers and HTTP server are moving to the standard Kotlin runtime names at the same time. The registry should use the standard runtime names too, and behave exactly as it does now: states are built lazily once, lookups and tag filtering return the same results, and null arguments fail with the same parameter names.

Today StateRegistry keeps two lazily built values, the full state collection and the state tag array. Each is created from a factory singleton, AllStatesFactory or StateTagsFactory, and read through a method named b(). Beside them sits an array, lazyProperties, of property references for "allStates" and "stateTags". getAllStates and getStateTags read index 0 and index 1 of that array into a local that is never used, then return the lazy value. filterStates null-checks its arguments "match" and "list" with l.b and passes getStateTags() and StateNameLookup to ConditionTagUtil.addMatches. All of the runtime pieces are referenced by names such as c.f.b.l, c.g_2, c.f_2, c.j.g and c.f.a.b_2, which say nothing about their purpose.

The need is readability and consistency. The event registry, the compat extensions and the HTTP server are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt, Function0/Function1, KProperty and Reflection. If this file kept the old names, types shared across files would no longer match. Two places are most at risk: the function value handed to ConditionTagUtil.addMatches, and the factory singletons cast to a function type. Either mismatch would break the build or throw at the casts.

I am going to map each call one to one and change nothing else. l.b becomes Intrinsics.checkParameterIsNotNull, g_2.a becomes LazyKt.lazy, and the b() read becomes Lazy.getValue(). The u/y reflection calls become PropertyReference0Impl with Reflection.property0 and getOrCreateKotlinPackage. The code itself suggests a simpler route, dropping the lazy wrapper and the unused property array for a plain Java holder. I am not taking it, because the factories and the name lookup are typed against the same Kotlin function interfaces the other files now use. Rewriting only this class would leave it as the odd one out and widen the change. Keeping the array also keeps the same static initialisation work as before.

Several details must survive untouched. Index 0 must still mean allStates and index 1 stateTags, as the comment warns. The package name string "Tasker(6.6.18)_marketNoTrialRelease" and the getter signature strings stay as they are. The null-check messages keep the parameter names "match" and "list". containsState still goes through getAllStates().containsKey. Other code probably needs to follow. AllStatesFactory and StateTagsFactory should implement Function0, and StateNameLookup Function1, much as EventRegistry's factories now extend Lambda. ConditionTagUtil.addMatches has to accept a Function1 as its last parameter. I still need to check those classes, and any other callers of the old names, before the build will link.

A test should pin down that getAllStates returns the same instance on repeated calls, so the value is still built only once. It should check that containsState agrees with the collection's keys. It should check that filterStates fills the list with state names for a matching pattern and leaves it unchanged for a pattern with no match. Passing null for match or list should fail, and the failure should mention the parameter name. The registry's static initialiser should also load without a ClassCastException from the function-type casts.